The stats retrieval methods in our database helper are padded with throwaway locals. In driving accuracy, greens in regulation, scoring, putting averages and scoring by par, each query result is read into a temporary variable (hits, left, eagles, tHREEPUTT, pAR4 and so on) that is used once, on the next line, to call a setter. This makes long, repetitive methods even longer and harder to scan. I'd like these reads tightened so each value goes straight into its stats object, with exactly the same values returned as today.

Each of the five methods (retrieveDrivingAccuracyStats, retrieveGreensInRegulationStats, retrieveScoringStats, retrievePuttingAveragesStats and retrieveScoringByParStats) follows the same pattern several times. It runs a query, calls cur.moveToFirst(), enters a while loop guarded by !cur.isAfterLast(), reads column 0 into a local, passes that local to a setter on the stats object, and breaks. The local carries no information. Its name repeats the setter's, sometimes in an awkward form like oNEPUTT or fIVEPLUSPUTT, and it is never used again after the setter call. The result is roughly twenty declarations that only add noise.

The change I want is mechanical. I'll put the cursor read directly into the setter argument, for example das.setMissed_left(cur.getInt(0)) and sbps.setPAR5(cur.getFloat(0)). I have to keep each getter matched to the type of the local it replaces. The integer counts (fairways hit, missed left and right, GIR hits and misses, eagles through double bogies, one- through five-plus putts) stay on getInt. The putting average and the three par averages stay on getFloat. Because the argument type each setter receives doesn't change, overload resolution and any widening stay the same, and every stats object ends up holding the same values as before.

I considered going further, either collapsing the while-then-break construct into an if on moveToFirst() or pulling the repeated query-and-read sequence into a small helper. The code invites both, since the same few lines appear again and again. But either would change control flow and touch query handling in many places at once. That is a bigger review than the cleanup asked for, so I'm keeping this to inlining and leaving the loop shape, queries and cursor handling as they are. The misspelled setFairwarys_hits stays as well, because renaming it would reach into the stats class and its callers.

Behaviour on an empty result is the one place I'll check by reading rather than assume. If moveToFirst() finds no row, isAfterLast() is true, the loop body never runs, and the setter is never called. That was true before and stays true, because the read and the set were already together inside the loop body. Nothing was read outside the guard and later reused, so removing the local cannot move a getInt or getFloat call onto a cursor with no current row. The cur.close() calls near the end of these blocks are untouched.

No other file needs to change. The setters and the stats classes keep their signatures, and nothing outside these methods could see the locals. The one thing I'll confirm while editing is that none of the removed names, such as hits or ave, is referred to later in the same method. If one were, the build would fail, so the compiler will catch it anyway.

A test should pin the observable contract rather than the refactor itself. Given a database seeded with a known set of rounds, each of the five methods should return an object whose fields match the expected counts and averages. The float fields (average, PAR3, PAR4, PAR5) should be compared with a tolerance. A second case with no rounds, or with numRounds set so no rows match, should check that the fields keep whatever defaults the stats objects start with. That matters because it is the path where the setters are skipped.